The list adapters and screens set colours with bare integer literals such as -16777216 and -1, so nobody can tell at a glance which colour is meant. Make the theme colour choices read as named colours, with no change to what users see.

In StockEditAdapter.getView, the text colour and the row background are both chosen from theme == AppConstants.THEME_WHITE. The values are the raw ints -16777216 and -1, which are opaque black and opaque white. The logic is correct, but a reader has to know ARGB-as-signed-int to see that a white-theme row gets a white background with black text. The dark theme is the reverse. The same pattern is repeated in the other adapters and activities. So I want one consistent spelling everywhere, and android.graphics.Color already provides the constants.

I'm using Color.BLACK and Color.WHITE here, not new resource colours or a shared helper. They are exact equivalents, so behaviour can't drift, and the only other edit in this file is the import. Literals with no named Color constant, such as the -16744448 green elsewhere, stay as they are. A check can compare before and after: both themes should keep the same row background and text colour.